The HTTP callback classes still use meaningless parameter and variable names like `s`, `e1`, `arg0` and `arg1`. That makes the request-handling code hard to read and review. These names should say what they hold so maintainers can follow the code. Behaviour must not change.

In DeptListRequestCallback the constructor takes `(DeptListFragment deptListFragment, String s)` and stores `s` into the `type` field. Nothing in the name tells the reader it is the kind of request. The JSONException handler binds `e1`, prints its stack trace and sends a message with `what = 3` to `fragment.handler`. I'll rename `s` to `requestType` and `e1` to `e`. The handler only prints and sends the message, so using `e` here should be fine. Still, I need to check that no other exception variable named `e` is in scope at that catch.

This is a naming pass across the callback classes, not a single file. The same pattern runs through the other classes. RecentChatCallback, NoOpCallback, DismissCallback and CallStartCallback take `arg0` and `arg1` in `onSuccess` and `onFailure`, and constructors elsewhere take `flag` or lowercase `deptlistfragment`. The aim is consistency: `statusCode` and `response` for success, `error` and `content` for failure, and descriptive constructor parameters. Field names and logic stay untouched. There is no new behaviour to test. The check is that everything still compiles and existing flows, such as the department list's error message, behave as before.